The crop image screen refers to every resource (its layout, views, drawable and strings) by a raw integer ID. Those numbers mean nothing to a reader. Nothing ties them to the resources they point at, so any change to the resource set can quietly point them at the wrong view, string or layout. The result can be a crash or wrong text. I want the screen to name each resource symbolically, as parts of the app already do, and to behave exactly as it does now. The same cleanup is running across other activities.

Today CropImageActivity calls setContentView, findViewById, getString, decodeResource and postTask with bare integers such as 2130903094, 2131230975 and 2131296514. The behaviour only holds while the generated resource table assigns exactly those values. Any added or removed resource, or a rebuild that reorders IDs, can point these calls somewhere else. findViewById could then return null, which fails on first use, or a view of another type, which makes the HighLightView or ImageView cast fail. The error toasts could also show an unrelated string. Only the attached listeners tell a reader which view is the confirm button and which is the load button.

The fix is to import the app's R class (com.brinotro.jjg.parent.R) and replace each literal with its named constant. That covers the crop_image layout and the high_light_view, crop_image_view, crop_image_view_2 and crop_image_view_3, r_icon, l_icon, ro_right and ro_left ids. It also covers the crop_image_icon drawable and the strings for the two toasts and the postTask label. I prefer this to keeping the numbers with explanatory comments, or to looking them up by name at runtime with getIdentifier. Comments would still go stale silently. The name lookup is slower, and it turns a rename into a runtime failure instead of a compile error. Named R constants are what the rest of the project is moving to, and at least one other activity already uses R.id.titleBar.

The main risk is mapping a literal to the wrong name. I need to check each integer against the current generated R before swapping it, so that the compiled values stay identical. A few names look odd for where they are used. The code-1 toast, which the comment ties to a source that could not be opened or found, maps to error_request_filesize_too_large. The code-2 decode-failure toast maps to filter_save_text, and the loading task label maps to performance_text. I will keep the mapping faithful to the existing numbers and not "correct" the text in this step. Whether those strings say the right thing to the user is a separate question that still needs a look. The branches stay the same: a toast only for codes 1 and 2, any other code finishes silently, and finish() always runs.

Nothing else in onCreate changes. The reflective setLayerType call, the areaHeight and centring calculation, and the override of iconSize from the drawable's height all stay as they are. The RotateClickListener wiring and the extras reads stay too. Only the argument expressions differ. Control flow and types stay unchanged.

The same conversion is happening in SecurityActivity, SecurityBindActivity and StudentExamListActivity, each getting the R import where it lacks one. Any other activity that still uses literals probably needs the same treatment. It is worth searching the project for remaining large integer literals passed to resource APIs.

A test should pin down that the screen still inflates and finds every view: the HighLightView, both icons, both rotate controls and the two bottom-bar buttons, with no null or ClassCastException. It should also check that error code 1 and code 2 each produce the toast text they produce today. Any other code should finish with no toast. Finally, postTask should still receive the same string resource. Comparing each R constant against its previous literal in the current build also confirms that no mapping drifted.